The order comment screen still configures its title bar with the old builder calls (title, showBack, rightText, onLeftClick, onRightClick). The title bar now has a unified API across activities, so this screen must switch over to keep compiling and keep its title, back icon, commit button and listeners.

In initViews, OrderCommentActivity sets the title to title_order_comment, shows the back icon, puts the commit text on the right, sends left clicks to ExitConfirmListener and right clicks to SubmitCommentListener. Those method names are one of several dialects of the title bar API used across the app. Others include setTitle/setRightText, titleRes/back/onBack, and mode/leftIcon. The title bar is being moved to one consistent set of names, so the old calls here probably no longer exist.

I map each call one to one. title becomes setTitleRes, showBack becomes setUpBackIcon, and rightText becomes setMoreTitleRes. onLeftClick becomes setUpBackListener and onRightClick becomes setMoreBackListener. This matches what OrderCancelActivity, FeedbackActivity and the others are changing to. The chain order and both listeners stay the same, so behaviour should not change: back still asks to confirm exit, and commit still submits the comment. To check it, I open the screen and confirm the title and commit text appear, back triggers the exit confirmation, and commit triggers submission.